The feed adapters pass the tapped item to the micro headline, image banner and long photo screens by casting it to Serializable at every call site. The casts hide whether the bean type can really be serialized: if it cannot, the code still compiles and only fails when the screen is opened. We want these hand-offs written so the compiler checks that the item is serializable, with the redundant casts and the now-unused import gone. The extras, their keys and the target screens should stay exactly as they are.

In RecommendAdapter, every click that opens another screen builds an intent with Router.newIntent, and the tapped item from mList goes into it through putSerializable. The keys are "HEADLINEBEAN" for MicroHeadlinesActivity and "RECOMMEND" for ImageBannerActivity and LongPhotoActivity. Each call wraps mList.get(position) in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported in this file. The same pattern repeats in RecommendAdvAdapter, MyCollectHeadLineAdapter and HeadLineAdapter.

The problem with the cast is that it turns a compile-time question into a runtime one. A cast from a non-final class type to an interface always compiles. So if the bean class does not implement Serializable, nothing warns us until a tap throws ClassCastException. The cast also says nothing useful when the bean does implement the interface, because then it is redundant. I want the element type itself to carry the guarantee. I need to confirm that the bean class behind mList implements Serializable. If it does not yet, the declaration has to change with this, or these calls will stop compiling. That compile failure is the check I am after.

I could keep the casts and add a comment, or add a helper that wraps putSerializable. Both keep an unchecked conversion somewhere. Passing the element straight through is simpler and lets overload resolution do the check. I also want to make sure Router's putSerializable takes a Serializable parameter and not Object. Otherwise dropping the cast would silently bind to some other overload, and I should look at that signature before relying on it.

Every call site in this adapter has to change: the MicroHeadlinesActivity launches and the ImageBannerActivity and LongPhotoActivity launches. After that, the Serializable import is dead and goes. The other adapters get the same treatment. In RecommendAdvAdapter, one comment says the bean "is cast to Serializable" and needs rewording so it no longer describes a cast. Keys, INDEX values, the string extras around them (HEADID, CPLACE, ISRECOM, TYPE) and target activities all stay as they are. The receiving activities probably still read the extra with getSerializableExtra and cast it back to the bean type, which is unaffected. Anything the bean holds must itself be serializable, or writing it into the intent will still fail at runtime. That is worth a look at its fields, since removing the cast does not check them.

For tests, the main guard is the build itself: the adapters should compile without any cast, which proves the element type is Serializable. Beyond that, I would test a round trip. Put a populated bean into a Bundle under "RECOMMEND" or "HEADLINEBEAN", then write and read it through a Parcel so it is actually serialized. The copy that comes back should be an instance of the bean class with its id and place fields intact. That pins down that nested fields serialize too, which the type check alone cannot catch.